The click listener classes that the Singleaudio screen wires up have misleading names. The class for the menu button says "Play Toggle", the one for the drawer's back-home button says "Play Click", and the university entry uses a generic "Open" name. Rename them so each name says which screen owns it and what it does. Behaviour should stay the same.

In Singleaudio, menuButton uses SingleAudioPlayToggleListener, and the drawer's backHomeButton uses SingleAudioPlayClickListener. Both names suggest audio playback, but these are the drawer controls. universityLayout uses OpenLyuunivClickListener, which takes a Singleaudio but does not say so. The other audio screens (Audioopen, Audiocatgroy, Audiolinklist, Audiotestopne) are being renamed in the same spirit. They settle on a pattern: the screen name as a prefix, then DrawerToggleListener, DrawerCloseListener, or the target destination. The renames here are SingleAudioDrawerToggleListener, SingleAudioDrawerCloseListener and SingleAudioLyuunivClickListener. The listener bodies stay as they are. Only the class names and constructors change, and each class file moves to match its new name.

The package-private constructors still take a Singleaudio, so the call sites in onCreate only swap class names. Other listeners such as SingleAudioStopListener already follow the pattern and are left alone. I still need to check that nothing else in the package refers to the old names, OpenLyuunivClickListener most of all, since its generic name makes reuse elsewhere plausible. A compile check is the real guard. A simple UI test could confirm that the menu button still opens the drawer and the university entry still navigates as before.